The account detail screen still calls the certificate store and the shared config objects through single-letter methods such as `CertStore.a`, `i`, `d`, `f`, `g`, `c` and `o`, `ACCInfo.b()`, `A(...)` and `TPParameters.a()`. Nobody can tell from the call site what is being read or deleted. The certificate storage is now being consolidated under descriptive, self-explaining names, and the page base class exposes its request data under a new field. This screen needs to move to those names so it compiles against them and reads clearly. What the screen shows and does must stay the same.

This view builds the account detail page. It reads certificate data in several places. `CertStore.a` decides whether a certificate exists. `CertStore.i` supplies the text printed under "憑證序號". `CertStore.d` gives the expiry string, and one of `f`, `g` or `c` gives the start date, picked by whether the current user's `getCaSource()` is "TWCA", "CHCA" or something else. `CertStore.o` deletes the certificate in the click case 4 before `accInfo.F(false)` and command 0 are sent. Most localized labels go through `accInfo.A(key)`. The singletons come from `ACCInfo.b()` and `TPParameters.a()`, and the latter gates the password row (`U()` from 1 up to but not including 4) and the futures password button (`V() == 1`). `loadUser` pulls the `UserInfo` out of `pageInfo.request.data`.

None of these names say what they do, and the certificate helpers are being gathered into one store. `CertStore` keeps one `CertRecord` per broker and account, with fields named `commonName`, `notBefore`, `notAfter`, `serialNumber` and so on. Other callers like `ChtCaHandler` are switching from `AccountUtil` getters to matching `CertStore` getters. The old single-letter entry points are going away, so this file has to follow. The page base class is probably renaming its request holder as well, which is why `loadUser` must read `listener.params.value` instead.

I am choosing a straight rename at each call site, not adding a local wrapper that keeps the old letters alive. A wrapper would only hide the new names again and leave two vocabularies to maintain. Mapping the calls is mechanical. `ACCInfo.b()` becomes `getInstance()`, `A` becomes `getMessage`, and `TPParameters.a()` becomes `getInstance()`. On the store, `a` becomes `hasCert`, `i` becomes `getCommonName`, `d` becomes `getNotAfter`, and `o` becomes `deleteCert`. The comparisons on `U()` and `V()`, the button ids, the handler message numbers and the `100000` subscribe id all stay untouched.

The start-date block is the one place that is not a one-to-one rename. With a single record per broker and account there is one `notBefore` field, so the TWCA, CHCA and default branches all call `getNotBefore` with the same arguments. The `if/else` on `getCaSource()` then no longer changes which value is read. The old comment about each issuer reading its own field also stops being accurate. I still need to check how the record gets filled for each CA type, to be sure the one field holds the right date for TWCA and CHCA certificates alike. Once that is confirmed, the branches could be collapsed, but I leave the structure in place for now to keep this change a rename. The 14-character date formatting that follows is unchanged, including its exception handling for short strings.

Other files have to move in step. The store must actually provide `hasCert`, `getCommonName`, `getNotBefore`, `getNotAfter` and `deleteCert` with the `(context, group, account)` parameter order used here. `ACCInfo` and `TPParameters` need `getInstance`, and `ACCInfo` needs `getMessage`. `MyView` must expose `listener.params.value`. The remaining obscure calls I am not renaming here, such as `aj()`, `f()`, `as()`, `F(false)`, `U()` and `V()`, must keep working. Every other caller of the old letters across the project probably needs the same treatment, or the build breaks.

A test should pin down behaviour that must not drift. With a stored certificate, `hasCert` is true, and the block shows the common-name text plus start and expiry dates formatted as before, for each of the three `getCaSource()` values. Without one, the download button path is offered. Confirming the delete dialog removes the record, so a later `hasCert` is false. Labels resolve through `getMessage` to the same keys, such as "EDIT_PW" and "CA_DL_PWD_W". `loadUser` receives the `UserInfo` passed through the new listener field.